Several Javadoc comments in the production API class describe methods that are not there. One mentions progress and appoint calls, one names getAppointList and getAppointItems, one talks about suggestion and option lookups, and one talks about filter items. Anyone reading the class gets misled about what the methods below each comment do. Rewrite these comments so each one describes the methods it actually sits above.

Each comment in ProductionApi sits above a group of methods, and several describe the wrong group. The first says the no-body ApiResponse calls are save, update, delete, progress and appoint. The group starts with saveSchedule, and judging by the other comments the remaining no-body methods are probably update, start, cancel, status and production link calls. That needs a look before I write the list. The comment above insertSaleLog names getAppointList and getAppointItems as the pair that shares AppointListEntity. The real pair is insertSaleLog and updateProductionPriority. The plain-string comment talks about suggestion and option lookups, but the method under it is queryFactoryHouseBatchByProductColor, a factory house batch lookup. The FilterItem comment talks about filter items, but it sits above listProductionLinks.

I'm keeping the rationale in each comment, such as "keep each one on its own endpoint" and "no id field to key on", because those warnings still hold. Only the names they point to change. Another option is to drop the comments, but then the warning against merging the two AppointListEntity endpoints would be lost. This is documentation only: no signatures or service calls change, so nothing needs a test. I'll still check that every method named in the new wording exists and sits under the comment that names it.